When the rank picker sheet is open on the employee edit screen and the device rotates, the rebuilt sheet loses its title and rank list. It should come back showing the same title ("请选择职级") and the same ranks as before the rotation.

Right now RankSelectDialog has only a constructor that takes the title and the RankListDto and keeps them in fields. After a rotation Android rebuilds the fragment on its own, which needs a public no-argument constructor, and whatever the two-argument constructor put in fields is gone. So createContentView runs with a null title and a null rankList. I keep the two-argument constructor so callers don't change. I add an empty public constructor, and I also write the title and the list into an arguments Bundle, because the fragment system restores arguments. RankListDto probably already implements Serializable for putSerializable to work; I need to check that. In createContentView, a null title tells me this is a rebuilt sheet, so I read both values back from getArguments().

The other sheet dialogs (TwoStateDialog, ThreeStateDialog, LevelListDialog, ThreeOptionDialog) get the same treatment, so they all behave the same way. The test opens the rank sheet from the employee edit form and checks the title, "经理" and "普通员工". It then recreates the activity and checks the same texts on the rebuilt sheet. For that, the screen helper needs a recreate step.